The web fragment calls the QMUI display helper and the newbie-guide library through short, meaningless names such as `com.qmuiteam.qmui.util.c.a` and `com.app.hubert.guide.a_2.a(...).a(...)`. These names do not match the libraries' real public API, so the code is unreadable and may not build against the library as it is actually released. The wanted outcome is that the search-word chips' padding and margins and the one-time search-bar guide go through the libraries' documented, properly named entry points. Spacing and guide behaviour must stay exactly as they are.

Right now, when the fragment builds each search-word view, it gets its padding of 10 and 4 and its margins of 8 on every side from `com.qmuiteam.qmui.util.c.a(getActivity(), n)`. From how it is used, that is probably a dp-to-pixel conversion. Further down, the search bar guide is built from a chain of calls that are all named `a`: on `com.app.hubert.guide.a_2` and on `com.app.hubert.guide.model.a_2`. With every method named `a`, the only way to tell what each call does is its argument: a string label, the int 1, the `searchLayout` view, a boolean true, and the layout `R.layout.web_guide` with an empty int array.

The problem is that these identifiers are not the names the libraries publish. Reading the code means guessing, and building against the normal released artifacts will probably fail to resolve `c`, `a_2` and the many `a` overloads. I want each call to say what it does.

For QMUI the mapping is straightforward. The int-returning helper that takes a context and a dp value matches `QMUIDisplayHelper.dp2px`, and the arguments stay the same. For the guide I map the chain by what each argument means. The string becomes `NewbieGuide.with(this).setLabel("guide")`. The int 1 becomes `setShowCounts(1)`, so the guide still shows only once. The page object becomes `GuidePage.newInstance()`, with the view going to `addHighLight(searchLayout)`, the boolean going to `setEverywhereCancelable(true)`, and the layout and int array going to `setLayoutRes(R.layout.web_guide, new int[0])`. The page is attached with `addGuidePage`, and the final no-argument `a()` becomes `show()`. I considered adding imports and short aliases, but keeping the fully qualified names changes less around the edits and avoids clashes with anything else in the file.

The ordering is the risky part. If I map `a(1)` or `a(true)` to the wrong setter, the code still compiles but the guide behaves differently. Because of that, I am matching on argument type and position, not just on what seems likely. `setLabel` matters because the library probably uses the label as the key for how often the guide has been shown. If the label changes, users who already dismissed the guide would see it again, so it stays "guide". The comment that the guide view is bound only until the guide has been done, so `methodLayout` may stay, suggests other code relies on the guide's lifecycle. I should check whether any listener or callback elsewhere in the file, or in other files, still uses the short names.

Other places in the project probably use the same short names and will need the same renaming. The build setup should also point at library versions that expose `QMUIDisplayHelper`, `NewbieGuide` and `GuidePage`. A test should check that the word chips end up with the same pixel padding and margins on a fixed-density device. It should also check that the guide appears on the first visit, highlights the search layout, closes on a tap anywhere, and does not appear again afterwards.